Three gaps in the renamer. Series and anime episodes are never matched on TMDB, so an episode keeps whatever title its file name gives and gets no episode title unless Sonarr knows one. After "apply selected", the applied rows stay selected, so the next selection can be mixed up with rows that are already done. A movie already in the folder in another container, such as an .mp4 next to the incoming .mkv, is not treated as a duplicate, so both copies pile up. I want episodes named from TMDB, applied rows to leave the selection, and cross-container duplicates to follow the duplicate policy.

The engine only searches TMDB for movies. Candidates come from `searchMovies` only when the parsed type is a movie. The AI fallback has the same guard, and manual search for series throws. The doc comment says why: the TMDB client had no TV search or episode list. That client now has `searchSeries`, so I can replace the movie-only helper with one `search` that picks movies or series by the parsed type. It keeps the "with year, then without" retry. Both the first pass and the AI-identified pass go through it. An `episodeName(match, parsed)` fills the episode title when Sonarr gives none. The fallback for "movie with no candidates" stays as it is.

For selection, `applySelected` moves files and records history but leaves `selectedIndices` alone. A second selection is then a superset that still holds rows already applied. The simplest fix is to subtract the applied indices from the selection after the move. I won't clear everything, because a row that failed, for example one kept by REPLACE_IF_LARGER, should stay selected so the user can see it and act on it.

For duplicates, `place` only checks whether `to` itself exists. I plan to look for an `existing` file: either `to`, or the same base name in another media extension, found by `otherContainer` over `MEDIA_EXTENSIONS`, skipping `from` itself. The policy is then judged against that file. REPLACE_IF_LARGER compares against `existing.length()`. ALWAYS_REPLACE moves into place and then deletes the other container, since `Files.move` with REPLACE_EXISTING only replaces an identical path. KEEP_BOTH numbers the target only when the clash is the exact name. A different container already has a distinct name, so the new file keeps its own name and the old one is not deleted. The delete must run only after a successful move, and only when `existing != to`.

One edge case is a source that sits beside its target in another container, such as renaming "Name.mp4" to "Name.mkv". That source must not count as its own duplicate, which is why `otherContainer` excludes `from` by absolute path.

The tests need to pin down three things:
- A series file like "Salt.and.Cedar.S01E02.mkv" is matched on TMDB and named with the show title and episode title. The test asserts the match id from the offline fixtures.
- Applying one row empties the selection, and a second selection of another row still applies, so both movies end up renamed.
- Extending the existing duplicate test: with REPLACE_IF_LARGER, a small "Quiet Orbit (2022).mp4" gives way to the larger incoming mkv and is removed.

Small helpers to build the coordinator and to add files and wait keep the new tests short. A separate test for the hub's shift and ctrl row clicks also exercises `selectedIndices`.